The todo widget's rendering code calls the dark/light theme choice "logged in" and stores the theme id in a field named as if it held a width. Nothing about login or width is involved: the flag only picks the dark or light list layout and colors, and the number only picks the toolbar color. These names mislead anyone reading or changing the widget's update and caching logic, and that invites mistakes. The names in the widget provider and its cached per-widget state should say what the values mean. Widget behavior must stay exactly the same.

Right now the update path reads `widgetTheme.isDarkTheme()` into a local called `isLogged` and `getThemeId()` into `themeIndex`. If there is no cached `WidgetItemState` for the widget, or the cached `loggedIn` differs from `isLogged`, it builds fresh views with `buildListViews`, calls `notifyAppWidgetViewDataChanged` and `updateAppWidget`, and caches a new state. Otherwise it compares `themeIndex` with the cached `widthIndex`. When they differ it stores the new value, reapplies the toolbar color on the cached views and sets `force`. `buildListViews` uses the boolean to choose between `gid_app_widget_item_list_dark` and `appwidget_item_list_light`, and `applyThemeColors` uses it to choose white or 0xdd000000 empty-state text and a 0xFF303030 or white list background.

So the boolean is purely the dark-theme flag and the int is purely the theme id. The names `isLogged`, `loggedIn` and `widthIndex` come from nowhere in this logic, and they are unclear. The comments repeat them: one says the layout differs between the two `isLogged` values, and the `WidgetItemState` javadoc has to explain that `widthIndex` holds the theme id. A reader trying to understand why a cached widget gets rebuilt versus patched would reasonably guess that a login change is the trigger, and that guess is wrong.

I'll rename across both files. The local and the parameters of `buildListViews` and `applyThemeColors` become `isDarkTheme`. The `WidgetItemState` fields and constructor parameters become `darkTheme` and `themeIndex`. The comments and javadoc that mention the old names get the new ones. I considered replacing the boolean with an enum, or passing the `WidgetTheme` object through to the helpers. Either would change signatures and call sites beyond a rename, so I'm keeping the types as they are and changing names only. I'm also leaving the text of the log message alone in this pass; only the variable it prints gets the new name.

Renaming method parameters is invisible to callers of the two public static helpers, so their call sites need no edits. The fields of `WidgetItemState` are public, though, and the class is package-private. Any other class in the package that reads or writes `loggedIn` or `widthIndex`, such as a list service or a broadcast handler that touches cached state, will stop compiling. I still need to search the package for those uses and update them together. The compiler will catch any I miss. The constructor keeps the same parameter order and types, so the `new WidgetItemState(...)` call keeps working as written.

The edge cases are the ones the current logic already has, and I must keep them intact. A cached state with a different dark flag takes the full rebuild branch, not the color patch, because the layout resource itself changes. The third constructor argument stays `true`. The theme id still indexes `ItemColors.COLORS` and must stay inside that array; the rename doesn't touch that bound. I need to make sure the comparison in the else branch still reads from the renamed `themeIndex` field and not from the local by mistake, since the two share a name now. The assignment uses `itemState.themeIndex = themeIndex`, which is correct as long as the qualifier stays on the field.

Since behavior shouldn't move at all, a test should pin down the decisions, not the names. Flipping the dark flag between two updates should produce freshly built views with the matching layout and a new cached state whose `darkTheme` matches. Changing only the theme id should keep the same cached views object, update the stored `themeIndex`, reapply the toolbar color and force the update. An unchanged theme should do neither.